When the user switches accounts, modify rights carry over from the previous one. After an OEM account, which may modify, picking an installer or distributor account still allows changes, because those accounts never reset the rights. Installer and distributor accounts should never be able to modify, whichever account was selected before.

The password test in b4xmainpage sets _statut from the password prefix. The OEM branch and the plain "lambda" branch both set _droit_modif to true. The "@=" installer branch and the "@&" distributor branch only set _statut. They leave _droit_modif as it was, so its value depends on which account came before. Choosing an installer after the OEM account in the serial-number combo keeps the OEM's rights. I want every branch to assign _droit_modif explicitly, so I set it to false in the installer and distributor branches. Resetting it once before the if-chain would also work, but per-branch assignment matches how the other branches are already written and keeps each status's rights in one place.

For the test, I extend the existing OEM password test in the screens tests with a third account, "200020" with password "@=inst020". It launches on the OEM account and asserts _droit_modif is true. Then it picks index 2 and asserts _droit_modif is false, before the existing switch to the plain account. That needs assertFalse imported. I do not add a distributor case here.